The home screen's FanScore bar slot stays empty. It should show the same FanScore bar the news list shows, picked by type (MOTM, predictor, or the default). A tap should open the FanScore screen, so fans can reach FanScore from home.

FanScoreBar today is an empty FrameLayout with only a Type enum (MOTM, PREDICTOR, TICKETS, TV). It holds the bar's place in the home layout but never puts anything inside it, so nothing can be seen or tapped. I want a single entry point on it that takes a type and a click callback. It should clear any earlier child, because the presenter may call it again when the type resolves or falls back on an error. Then it adds the library's FanScoreBarView at full width and wrap-content height. The listener passes back the type it was given, so the caller can track which bar was tapped.

I am keeping this thin rather than building the bar's drawing here. That way home and the news list's bar row probably render the same thing. The rest happens outside this view. HomePresenter picks the type: MOTM first, then the predictor, else the default string resource. HomeViewExtension tracks the tap and opens the FanScore screen. A Robolectric test should confirm that the bar draws on home and that tapping its middle lands on FanScoreFragment2.